The sync revision counter in SyncDatabaseChanges, and a few other places such as BundleProvider, are typed against project-local flow types with unclear names instead of the standard kotlinx.coroutines flow types. Callers that collect the revision have to deal with these wrapper types. The counter should be exposed as an ordinary read-only StateFlow and backed by a MutableStateFlow. Publish must keep its existing atomic-increment behaviour.

Right now SyncDatabaseChanges keeps its counter in a field typed MutableValueFlow, built with StateFlows.create(0L). It exposes it through getRevision as a ValueFlow obtained from CoroutineUtilsKt.readOnly, and that call casts the field to CompareAndSetState. publish loops: it reads the value through a CompareAndSetState cast, then retries compareAndSet with the value plus one until it succeeds. The comment on publish says this loop is what stops racing publishes from losing increments, so two racing publishes from 5 end at 7. The catch is that the public type, ValueFlow, is a local abstraction rather than kotlinx's StateFlow. I want callers to see the standard type. MutableStateFlow already provides getValue and compareAndSet, so the extra CompareAndSetState interface is not needed for the CAS loop.

The plan is to retype the fields and the getter to StateFlow and MutableStateFlow, point the casts at MutableStateFlow, and leave the loop itself alone. I am not switching to a plain value assignment, because a read-then-set would bring back the lost-update race. BundleProvider casts its value sources to CompareAndSetState in the same way, so it moves to MutableStateFlow too. Still to check: whether StateFlows.create and readOnly really return and accept kotlinx types after this change, and whether other callers use ValueFlow. A test should start at 0 and fire many concurrent publish calls, then assert that the final revision equals the call count. It should also confirm that getRevision cannot be cast back and written to.